Screens like the weather alerts list look up their views with plain nullable lookups. If a layout is missing an ID, or a view is renamed, the lookup returns null. The failure then shows up later and somewhere else, or the lookup hands back a platform type that Kotlin treats as non-null. Lookups in the alerts screen, including each inflated alert row, should fail at once with a clear message naming the missing view. This makes layout mismatches obvious at the point of lookup.

In AlertsActivity.onCreate, the content root, alertsContainer, loadingView and messageView are fetched with findViewById. In the rendering loop, each inflated alert_list_item row reads alertTitleTV, alertExpiresTV and alertDescriptionTV the same way. findViewById is nullable at the platform level. Assigning it into lateinit or non-null fields, or chaining .text onto it, only blows up later with a vague NPE, or somewhere less obvious if the result is passed on as with handleTopAndBottomInsets. requireViewById on both Activity and View throws IllegalArgumentException right at the lookup. It is a drop-in with the same generic signature, so type inference for the fields and the explicit TextView type arguments stay as they are.

I'm doing the same sweep in SevereWeatherAlertsActivity, including the zipBoxes map over IDs, and probably other screens, so the pattern is consistent. One thing to check: requireViewById on Activity and View needs API 28. I need to confirm the module's minSdk allows that; otherwise ViewCompat/ActivityCompat.requireViewById are the fallback. Behaviour for valid layouts doesn't change. A test worth pinning is a Robolectric or instrumentation launch of AlertsActivity with a sample alerts payload, checking that the rows populate title, expires text and description.